Several names in the Android ad and analytics plugin are misspelled or misleading. The revenue value sent to Unity is held in a variable named like a timestamp, and there are typos such as SetGPDR, OnRewardeCompleted and CreateNotificationChanel. I want clear, correctly spelled names throughout, so the code is easier to read and search, with no change in behaviour.

In OnAdImpression the revenue is rounded to micros with Math.round, which returns a primitive long. That value is stored in a boxed Long called tsLong, a name that suggests a timestamp. I will hold it in a primitive long named for what it is. String concatenation prints the same digits for a long and a Long, so Unity still receives "network/12300" for a revenue of 0.0123. In IAP the Bundle becomes parameters. The unused lambda argument on the review flow's completion listener gets a name that says which task it is. The event name "custom_iap", the "transactionId" key and every UnitySendMessage method string stay exactly as they are, because Unity and Firebase depend on those literal values.

The other files get the same treatment. Renaming the Java method OnRewardeCompleted means its caller in Rewarded has to change with it. The message string "OnRewardedCompleted" sent to Unity was already spelled correctly. In the MaxManager constructor, dropping the underscore makes the parameter shadow the field, so the assignment needs this.wonderManager. The reads that follow then use the parameter, which is the same object. A test should confirm the project compiles and that the revenue message and the IAP event payload are unchanged.